The sorting code in ResultsViewModel calls an opaque helper, U6.r_2.U, to sort results. Nobody can tell at a glance what that call does. It should use the standard, readable Kotlin collection call, so that the sort-mode branches are easy to understand and maintain. The sorting behaviour must stay the same.

Right now each of the four sort-mode cases checks whether `sorted` has more than one element. If it does, it passes `sorted` and a `PostComparator` built with a mode number (7, 5, 6 or 8) to U6.r_2.U. That helper's name says nothing. From how it is used, it is probably an in-place sort with a comparator. The same kind of cleanup is happening in sibling files, which move from U6 and p7 helpers to the named Kotlin stdlib functions. So I'll use `kotlin.collections.CollectionsKt.sortWith` here too. I won't reach for `Collections.sort` or `List.sort`, to stay consistent with those files.

The size guard stays as it is. Lists of zero or one element are still returned untouched, and the comparator indices per case don't change. `sortWith` is an in-place sort, and I still need to confirm that U6.r_2.U was one too. It should also be stable, and `sortWith` is stable on the JVM. A test should check, for each sort mode, that the resulting order is the same as before. It should also check that empty and single-element lists come back unchanged.